The HTTP utility class is hard to read and maintain. It calls the HTTP client and SSL libraries through single-letter classes and methods such as `a.a.a.a.e.c.e_2`, `com.c.a.a.u` and `primaryClient.a(sf)`, so nobody can tell what it configures. We want it written against the libraries' real, documented API names, with the same behaviour: the same error messages, the same shared async and sync clients, and the same SSL socket setup.

Callers that register a listener or fetch the primary client should use the library's real types, including `LogInterface` and `AsyncHttpClient`.

The class holds two static clients. `primaryClient` is typed as `com.c.a.a.a_2` and `secondaryClient` as `u`. A static block constructs both and calls `a()` on each, presumably to clear default headers. It then builds a `KeyStore`, wraps it in `TrustAllSocketFactory` (which extends `g`), and registers an `e_2("https", sf, 2003)` scheme in an `i` registry. It fetches a hostname verifier from `g.a_10`, null-checks it through `a.a.a.a.o.a_2.a`, assigns it to `sf.d`, and hands `sf` to both clients. `showError` branches on `a.a.a.a.e.m` and `a.a.a.a.e.f_2`, and `registerListener` takes a `com.c.a.a.m`. None of these names says what it is, which is the whole problem.

The call sites tell me what each name means. The clients come from the loopj async HTTP library: an `AsyncHttpClient` and a `SyncHttpClient`. Their `a()` calls map to `removeAllHeaders()`, `a(sf)` to `setSSLSocketFactory`, and `a(listener)` to `setLogInterface` with a `LogInterface`. The transport types are the msebera httpclient port. The registry is `SchemeRegistry` with `register(new Scheme(...))`, the verifier is `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` typed as `X509HostnameVerifier`, and the null check is `Args.notNull`. The field write becomes `setHostnameVerifier`. In `showError`, the first branch reports "no network", so it corresponds to `HttpHostConnectException`. The second reports a connection timeout, so it is `ConnectTimeoutException`.

I considered keeping the short names behind wrapper methods, but that only moves the opacity somewhere else. Importing the library types directly is simpler. It also matches the other files moving in the same direction: the NFC feedback reporter switches to `RequestParams` and `TextHttpResponseHandler`, and the websocket client and view bindings get the same treatment. The NFC reporter change depends on `getPrimaryClient()` returning a real `AsyncHttpClient`. The public signatures of `getPrimaryClient` and `registerListener` therefore change, and every caller of either still needs a look.

The nested socket factory needs the most care. Its overrides `a()` and `b(Socket, String, int)` become `createSocket()` and the layered `createSocket(Socket, String, int, boolean)`. The old three-argument method always passed `true` for auto-close. The library's layered overload receives an `autoClose` flag, so I forward that flag instead of hard-coding it. A caller asking for `false` would now get `false`, a small behavioural difference I want to be deliberate about. I also need `@Override` to actually bind, because a misspelled signature would silently leave the base method in effect. The constructor body should stay as it is.

The `SchemeRegistry` is filled with the port 2003 scheme, but nothing in this block uses it afterwards. I translate it one-to-one rather than deciding its fate here; whether it should be wired into the clients needs a separate look. The catch block still prints through the desugar `ThrowableExtension`, and that stays untouched.

Tests should pin down a few things. `showError` must show the "当前网络未连接，请稍后重试" toast for a `HttpHostConnectException` and "连接服务器超时" for a `ConnectTimeoutException`, with the socket-timeout branch unchanged. `registerListener` must set the same log interface on both clients. After class initialisation, both clients must carry the custom SSL socket factory with its hostname verifier set. The layered `createSocket` must pass the caller's `autoClose` value through. A compile of the whole module is the real check that every renamed call resolves.